Several list adapters have names that mislead whoever reads them. In the platform coupons adapter, the second argument of the item callback is called a position, but it probably carries a state. The expand/collapse arrow drawable is named as a left drawable, yet it sits on the right of the text. The spike, my-coupons and spike-kill adapters have similar problems. These names make the code easy to misread and easy to misuse. They should say what the values really are, and nothing the user sees should change.

In PlatformCouponsAdapter, the OnPlatformCouponsAdapter callback takes a PlatformBean.DataBean and an int named position. The interface's own javadoc talks about something being "started", which suggests the int is a status rather than a row index. I still need to check the call sites inside the adapter to confirm that. If it holds up, I rename the parameter to state. Java parameter names are not part of the signature, so implementers keep compiling unchanged. It is still worth updating their parameter names where they repeat "position".

In the click handler, tapping textView[5] toggles textView[6] and swaps ico_up and ico_down. In both branches the drawable lands in the right-hand slot of setCompoundDrawables, yet the local is called drawableLeft. I rename it to arrow. That name is correct for both the up and down icon, so both branches read the same. I keep the setBounds call and its comment, because setCompoundDrawables draws nothing without bounds. The textView[7] colour change in the expand branch stays as it is.

The same pass covers the sibling adapters so they stay consistent:
- PlatformSpikeAdapter has the same drawableLeft pattern.
- MyCouponsAdapter names its drawable nav_up even when it loads ico_down. Its constructor and notifyData take an opaque i, which becomes selectType assigned through this.
- SpikekillAdapter has a capitalised local SelectNumber and a redundant "" + in front of String.valueOf.

None of this changes behaviour. The quantity floor of 1 and the max_num ceiling are untouched. Tests should confirm that tapping still alternates the up and down arrows on the right and shows or hides the detail line. The spike-kill counter should still stop at 1 and at max_num.